On an invoice line for a product sold by batch, the price pencil and the batch pencil sit side by side with no words. They look alike, so a salesperson can't tell which one edits the price and which picks the batch. Each should show its own colour.

Today the invoice test checks that the price and free-quantity edit buttons are within reach on a phone, and that the empty "Qty" word is hidden. Nothing checks whether two wordless image buttons in one row can be told apart. On the "Neem Soap" row, ib_edit_price and ib_edit_batch stand together, and only colour can separate them. The shared base class is gaining assertLookApart, which reads each image's current drawable as a GradientDrawable and compares default colours. Using it here keeps this check in line with the print/share and camera/gallery/view checks.

For this to pass, both icons must probably be drawables whose current state is a GradientDrawable with a distinct colour. If either is a plain vector or bitmap, the cast fails, so the drawables may need a look. The row's batch button must also exist for a batch product. The test should pin down that the two colours differ on that row.